The bank-card transfer method screen still reports its page event and its ACH and wire selections through TalvidorReportManager's old generic `report` call. Other screens now use the manager's current reporting API. These three events should go through the matching current call, with the same page name, extra and params, so tracking stays consistent.

Right now SelectMethodActivity calls TalvidorReportManager.report three times, all with the page name "transfer_bankCard_selectType" and null ReportParams. The first is in onCreate with a null extra. The other two follow the ACH and wire selections with "ACH" and "WIRE" as the extra. The same kind of call in SelectAchLinkTypeActivity and in the placeorder desc layouts moves to reportPageWithExtra with an unchanged signature. So the straight fix here is to rename the three calls and keep the arguments and call order exactly as they are. The other calls in the manager, such as reportPageView or reportPageClick, take different arguments and would change what is reported, so I'm not using them.

Other callers of `report` probably still need a look across the project so none are missed. The null second argument in onCreate has to keep its (String) cast so the overload resolves. A test or a check of the analytics output should confirm that the same three events arrive with the page name and the extras null, "ACH" and "WIRE".